On the personal info input screen, a failed request leaves the progress dialog spinning forever, and the user gets no feedback. The same hang happens after profile settings load with no data. The dialog should close in both cases, and an error should show a visible message so the user isn't left stuck.

The activity shows a progress dialog, `pd`, while requests run. The `OnErrors(int requestCode)` callback is empty, so when a request fails the dialog stays on screen and nothing tells the user. There is also a callback that runs on the UI thread. It builds a fresh `UserProfileSettingDTO` when `mUserProfileSettingDto` is null, but it never dismisses the dialog, so that path can leave the spinner up as well.

In both places I cancel `pd`, guarding on it being non-null and currently showing, because the dialog may never have been created or may already be gone. In `OnErrors` I also show a long Toast saying "Sorry something went wrong!", which needs the Toast import. I keep the handling generic and ignore `requestCode` for now. I still need to confirm that `OnErrors` is called on the main thread, since both the Toast and the dialog cancel require it.